The view-visibility helpers `gone` and `visible` are moving from the extensions package into the views package. This file still imports them from the old location, so it stops compiling once they move. It should resolve them from their new home, with no change in behaviour.

This file calls the `gone` and `visible` view extensions and currently imports them from `com.selrabex.fotoaikeyboard.extensions`. Those helpers are being relocated to `com.selrabex.fotoaikeyboard.views`, so the old import paths will no longer resolve. The fix is to point both imports at the new package. I could add re-exports or typealiases in the old package to avoid touching callers, but Kotlin has no clean re-export for extension functions, and leaving duplicates would split the API. Updating imports is simpler.

`setClickAction` is not part of this move and stays imported from `extensions`. I don't touch it. Other files that use `gone` or `visible` probably need the same import update, so I should grep the project for the old paths. Nothing behavioural changes here, so a successful build is the main check. If there are existing UI tests, they should still show views being hidden and shown as before.